The selection callback interface in app.valrelin.callback is named ValueCallback2. The "2" suffix tells readers nothing, and it hints that a first version exists. Give the interface a plain, descriptive name. Update every place that uses it so the project still compiles and the coupon customer selection keeps behaving the same.

The interface in app.valrelin.callback declares two separate callbacks. One is onToggle(boolean on), for an on/off toggle. The other is a selected-index callback, which GiveCouponActivity implements as onIndexSelected(int selectedCount) to show the selected count. CouponCustomerAdapter keeps a selectionListener field of this type and exposes it through setSelectionListener. The trailing "2" adds nothing, so I am renaming the interface to ValueCallback and moving its file to match. I am leaving its members and their signatures alone, so this is only a rename and no behaviour changes.

The rename touches three places. The adapter needs its import, field and setter parameter updated. GiveCouponActivity needs its import and the anonymous class it creates updated. The interface file itself gets the new name. Other files may still import ValueCallback2, so I will search the project for the old name. I also need to check that no other ValueCallback type is already imported next to it anywhere, since that would clash. No new test is needed. A compile plus the existing select-all and selected-count flow on the give-coupon screen should confirm nothing changed.